The step-driven program runner can launch the app, type, tap and grant permissions, but it cannot simulate a push notification. Today no script can check what happens when a message arrives on the push channel and the user taps the resulting notification. We want two new script steps. One delivers a push message (id, title, text, open_url) to the app the way the push channel would. The other taps a shown notification by its title. This lets runs cover push-driven navigation from start to finish.

The runner reads script lines and dispatches on the first word in a switch. It handles things like texts, launch and allow, and anything unknown throws "unknown step". Nothing in it reaches the app's message handling. So a scripted run never shows a notification and never follows one. I want a step that feeds a JSON message in, and a step that acts like the user tapping the notification that comes out.

For "push" I build the same intent the push channel would send. That is MessageReceiverService.ACTION_MESSAGE aimed at MessageHandler, with message_type 1 and the JSON as message_obj. I run it through Robolectric.buildIntentService with create, handleIntent and destroy. This goes through the real handler path and does not fake a notification, so the manifest's handler decides what gets shown. The JSON is whatever follows the "push" keyword on the line, trimmed. For "notification" I take the title from the rest of the line. I look through the shadow NotificationManager's notifications and compare each content title with contentEquals, because the title is a CharSequence. On a match I take the saved intent from the contentIntent's shadow PendingIntent and start it from the application with FLAG_ACTIVITY_NEW_TASK. That copies what the system does: it starts the activity for no one's result. It also keeps the rest of the step loop consistent with a user-started screen. If no title matches, the step throws an IllegalStateException that names the title, so a script fails loudly and never goes on quietly.

The class javadoc's step list needs both new entries, and I need the Notification, NotificationManager, Context and message imports. A companion unit test should pin down the path this relies on. A push with id 77 should show notification 77 with the pushed title. Tapping it should resolve to JumpSchemaActivity and carry msg_id 77. That activity should then finish and forward to the detail module.